The gallery screen's photo pager adapter extends a base class with the unclear name `x_2` and imports it by that name. This does not read as a real pager adapter. It should extend the standard AndroidX fragment pager adapter so the code is readable and builds against the library's own types.

`GalleryFragment` imports `androidx.fragment.app.x_2` and defines the inner `PhotoPagerAdapter(manager: FragmentManager)` on top of it. The name says nothing. It is probably meant to be the fragment-state pager adapter, given that the constructor takes a `FragmentManager` and the page count is read from `mediaList` and refreshed through `notifyDataSetChanged`. I'll switch both the import and the superclass to `FragmentStatePagerAdapter(manager)`. This fits the same cleanup happening in neighbouring code, where `FragmentLifecycleCallbacks.b` becomes `onFragmentViewDestroyed`.

I choose the state adapter over `FragmentPagerAdapter` because the class comment expects removals to appear after `notifyDataSetChanged`. The state variant destroys and restores pages as they change, which suits a list that shrinks. The overrides inside the adapter, such as `getCount`, `getItem`, and possibly `getItemPosition`, still need to be checked against the real method names. A test should delete a photo and confirm that the pager's count drops and the removed page no longer shows.